When a waterfall section's title color comes from data and is not a valid color string, rendering the section title throws and breaks the screen. A bad color value should instead be logged and the title shown in the default white.

Right now the title binding in WaterfallPresenterSelector passes section.getTitleColor() straight to Color.parseColor whenever the string is non-null and non-empty. That only guards against missing values. Anything malformed, such as a typo, a missing '#', or an unsupported name, makes parseColor throw IllegalArgumentException in the middle of binding, which probably takes down the whole row or the activity. Since this data is external, I can't assume it is well formed.

I'll start the color at Color.WHITE, keep the existing null/empty check, and try the parse inside that branch. On IllegalArgumentException I log the offending string with Log.e under TAG and keep white. Then setTextColor is called once with the result. I could validate the string with a regex up front, but that would duplicate parseColor's own rules. Catching its documented exception is simpler. I need to confirm that TAG and the Log import already exist in this class. A test should bind a section whose title color is something like "notacolor" and check that the text color is white and nothing throws. A valid color should still be applied as before.